The follow task used for live anchors still builds on the old background-task base class and the old toast utility. The rest of the code is moving to the shared async-task base and the renamed toast helper. This task should be moved across too, so the codebase keeps one convention for each and the old ones can eventually be dropped.

LiveFollowTask extends BackgroundTask<Void, Void, RelationInfo>. When the follow result comes back with status 401, it calls ToastUtils.showShortToast with R.string.dont_allow_attention_ta. On success it calls the listener with result.relation and result.label, then notifies RelationNotifier with the anchor id. Its sibling UserFollowTask has the same shape and is being moved in the same way. Other callers such as PraiseTask, ForwardTask and ChangeNameTask already extend BaseAsyncTask. Across the project, ToastUtils call sites are switching to ToastHelper.

The change is a rename, not a behaviour change. I swap the superclass to BaseAsyncTask with the same type parameters and point the 401 branch at ToastHelper.showShortToast with the same string resource. Two things still need a look. BaseAsyncTask probably offers the same overridable hooks as BackgroundTask, but I should confirm that doInBackground and onPostExecute still override correctly. I also need to check whether the file imports ToastUtils explicitly, since a stale import would break the build. A test should pin down that a 401 result still shows the toast and that success still fires the callback and the notifier.